The weekday composables (the day cell, the column of days, the colored dot, the titled row and the bordered icon column) compute each layout node's key hash from the composer's `compositionId`. Every other screen computes it from the composer's compound key, which marks where a node sits in the tree. Reading a composition-wide value probably gives every node here the same hash, so anything keyed on it, such as restored state, cannot tell sibling weekday nodes apart. These composables should report the same position-based key hash as the rest of the app, so their nodes behave the same.

Each of the five render blocks in this file follows the same node-emission sequence. It builds a measure policy, takes `Long.hashCode` of a composer field as the node's hash, reads `currentCompositionLocalMap()`, materializes the modifier and then emits through `ComposeNodes.Constructor`. Apart from the helper class names, the only thing that differs from the sibling files is the field being hashed. Here it is `compositionId`. Elsewhere, such as `currentCompositeKeyHash` in `FormatAndDividerHelpers` and the blocks in `MiscHelpers` and `StepsScreensKt`, the same spot is moving to `compoundKey`.

The name itself is the problem. A composition id probably identifies the whole composition, not the current group path. If so, every weekday node hashes to the same int, and the composite key hash stops doing its job of distinguishing nodes by position. The compound key is the running key of the current group, and the other files treat it as the source for this hash. I want this file to agree with them.

I could route all five sites through `FormatAndDividerHelpers.currentCompositeKeyHash`. That helper is declared against `ComposerImpl`, though, and it is unclear whether the `composer` here has that type. Switching the call would also make this file the odd one out, since every sibling file keeps the inline `Long.hashCode(...)` form. The smallest and most consistent fix is to hash `composer.compoundKey` inline at each of the five sites. Nothing else in these blocks should move. The local name `hashCode`, its position before `currentCompositionLocalMap()` and the later setters all stay as they are, because the order of reads and setters matters to the composer.

The other files are also renaming `S` to `inserting` alongside this. This file's emission code may have a similar flag read. Any reference to `compositionId`, `T` or `S` left anywhere in the project will stop compiling once the composer exposes only the new names, so I need to check for leftovers. `Long.hashCode` folds the 64-bit key into an int the same way as before, so there is no new truncation behavior to worry about.

A test should pin down two things. First, two weekday cells rendered side by side get different key hashes on their nodes. Second, that hash equals what `currentCompositeKeyHash` reports at the same point. It should also check that a cell keeps the same hash across a recomposition that does not move it, so any state restored by that key comes back to the right day.